The admin space has no place to manage the "Pro" side of the platform: seller plans and paid advertising, which now exist for vendors. Admins need a sixth tab in the bottom bar, labelled "Pro", that opens a scrollable admin section for this. Without it, the Pro content vendors create cannot be overseen from the admin screen. The other five tabs must stay where they are, so that existing badges and tab navigation keep working.

Today the admin screen's tabs come from ONGLETS_ADMIN. The doc comment above that list states that the `when` block, the badge keys and every `onOnglet(n)` call depend on each tab's index. Index 0 is home, 1 validation, 2 orders, 3 payments and 4 management. The `when` sends 1, 2 and 3 to their own composables. Everything else, 4 included, falls into `else -> GestionAdmin(vm)`. Adding "Pro" at the end of the list, with the Star icon, gives it index 5. That is the only placement that leaves every existing number alone. Putting it anywhere else would mean renumbering badges and navigation calls across the code.

Because the `when` uses `else` as its catch-all, index 5 would land on GestionAdmin unless I add an explicit `5 ->` branch before `else`. That branch wraps SectionProAdmin in a Column with verticalScroll and padding, since the section can run longer than the screen. This needs the rememberScrollState and verticalScroll imports. I'll update the doc comment to list "5 Pro". SectionProAdmin probably lives with the new vendor Pro code, so I need to check its package and import it if it is not visible from this package. I also have to fix two call sites that no longer match their targets: the factory is now `AdminViewModel.Factory`, and the top bar's parameter is now `onLogout` rather than `onDeconnexion`. Both renames need confirming against their declarations.

A test should check that the bottom bar shows six tabs with "Pro" last. Selecting it should render the Pro section, not GestionAdmin. Selecting "Gestion" should still show GestionAdmin, and badges on the first five tabs should be unchanged.